The wheel-picker pop-ups for birthday, height, weight, branch and similar fields each carry their own copy of the same plumbing. Each one inflates its layout and wires a submit button and a cancel button. Each sets the same width, height, focus and transparent background. On submit each builds a Message with a fixed what code and a Bundle key for its handler. Only the chosen value differs between them. The duplication makes every fix or tweak a multi-file edit that is easy to get inconsistent. I want the pickers to share that behaviour while each caller sees exactly the same messages (what, key, value format) as today.

Right now SelectBirthdayPopupWindow extends PopupWindow and implements View.OnClickListener itself. Its constructor inflates R.layout.popupwindow_birthday. It attaches itself to btn_submit_select_birthday and btn_cancel_select_birthday and sets the content view. It also sets MATCH_PARENT width, WRAP_CONTENT height, focusable, and a ColorDrawable(0x00000000) background. Its onClick checks for the submit id. If it matches, it sends what=8 with the key "birthday" and the date formatted as %04d-%02d-%02d from MIN_YEAR plus the year index, the month index plus one, and the day index plus one. It always dismisses. The height picker does the same with what=6 and "height", weight with 7 and "weight", and branch with 12 and "branch". The only real variation is the layout, the two button ids, the what code, the key, and how the value string is built.

So I am pulling all of that into a package-private abstract base, WheelPopupWindow. Its constructor takes the activity, handler, layout, submit id, cancel id, what and key. It exposes the inflated view as a final mMenuView so subclasses can find their wheels, and each subclass supplies an abstract value(). I prefer this over a shared helper that subclasses call, because with a helper each class would still keep its own onClick and Handler fields. With the base class owning onClick, the submit-or-cancel logic lives in one place. For the branch picker and other plain string-array pickers there is a further TextWheelPopupWindow layer, but the birthday picker only needs the base.

The ordering is what I have to watch. The base constructor inflates the layout and registers the listeners before the subclass assigns year, month and day. That is fine because value() is only called from a click, never during construction. The birthday constructor still uses mMenuView right after super, and it still keeps mContext for itself, since its day-count listener probably needs it. The date format and the MIN_YEAR offset must stay character-for-character the same. The now-unused imports (ColorDrawable, Bundle, Message, LayoutInflater, View, ViewGroup, PopupWindow) go away. Any other subclass that relies on mMenuView or onClick needs a look to confirm it compiles against the new base.

A test should open each picker, press submit and check the handler receives the original what and key with an unchanged value string. For the birthday picker that means what=8, key "birthday" and a zero-padded yyyy-MM-dd. Pressing cancel should dismiss the window without sending any message.